The shared fragment base classes, the feed settings, the ad manager and the news list view contract have been reworked under new names. NewsTabsFragment still extends the old MVP base and calls the old helpers, so it no longer builds against them. The news tabs page needs to move onto the reworked base and APIs while behaving exactly as it does today. That means the same channel list per scene, the same "推荐"/"首页" title switching, the same child-fragment handling, the same ad timing on show and hide, and ad cleanup on destroy.

Today NewsTabsFragment extends BaseMvpFragment and plugs into it through several hooks. It loads channels and registers the personal-rec listener in onCreateData. It builds views in initView using findById and setLuckView. It starts and stops timers and ads in onFragmentResume and onFragmentPause, and supplies a presenter through createPresenter. The channel list comes from PageSourceHelper.getChannels as ChannelConfig.Channel objects, which expose getName. Tab titles depend on FeedSettings.getPersonalRecMode, and destroy clears ads with AdManager.remove. The base classes and those helpers now use different names, and NewsOneTabFragment and NewsPresenter are moving in step. This fragment has to follow or the module won't compile.

The fix is a straight port onto BaseListFragment. Each hook maps to its new counterpart. onCreateData becomes onLoadBundle, onPrepare becomes loadData, and onFragmentResume and onFragmentPause become onVisible and onInvisible. createPresenter becomes getPresenter, and initView becomes onViewCreated, where findById turns into findViewById and setLuckView into addView. The child-fragment branch reads useChildFragment, supportFragment and frameworkFragment instead of the old isSupportFragment, mSupportFragment and mAppFragment. The empty NewsListView callback is renamed to onNewsLoaded to match the interface. I keep every body as it is. Only names and types change.

I could instead leave aliases for the old names in the base class, but I'd rather not. With two names for the same hook, an override of the stale one can quietly stop being called. Overriding the new names directly, with @Override on each, means a wrong mapping fails at compile time rather than as a dead lifecycle hook. That matters most for onVisible and onInvisible, which drive the ad timers. I do need to confirm that BaseListFragment really calls those two on resume and pause, and loadData where onPrepare used to run.

The data side moves from ChannelConfig.Channel to UiConfig.ChannelItem. Channels now come from FeedSettings.getChannelsByKey, and the tab label comes from getTitle instead of getName, while getCategory stays. The "" fallback for a null mGroupParams in loadChannels is kept. The title rules are also unchanged. A "推荐" tab becomes "首页" when getPersonalRec returns 0, a "首页" tab becomes "推荐" when it returns 1, and the event listener applies the same logic. I should check that getPersonalRec returns the same 0/1 values as getPersonalRecMode did, and that getChannelsByKey resolves scenes the way PageSourceHelper did. The class comment still names PageSourceHelper, so it deserves a look too.

Several edge cases must survive. Below API 17, android.app.Fragment has no getChildFragmentManager, so the code still falls back to getFragmentManager. The null guards on mGroupParams stay in onVisible, onInvisible and destroy. Those entries are keyed by mGroupParams.hashCode(), and destroy now calls AdManager.releaseAds with that same key, so that method should remove the same entry that remove did. The listener registered in onLoadBundle still relies on the unregister in onDetach. onViewCreated still reads mGroupParams.mDisableLuckView unguarded, so setParams must come first, as before. I'm not sure why getPresenter returns createTabItem(), and I'm not changing that here.

Tests should cover four things. First, the tabs built for a given scene should match what getChannelsByKey returns, with titles taken from getTitle. Second, "推荐" and "首页" should swap correctly for personal-rec values 0 and 1, both on first build and when the event fires. Third, showing and hiding the fragment should start and stop the timer and ad entry for mGroupParams.hashCode(). Fourth, destroy should release ads under that key. A check that the pager uses a child fragment manager in both the support and framework paths would also catch a wrong field mapping.